The fields in the game view that hold the second and third star drawables have names that suggest a padlock and a timer. Each of them is really just the second or third star of the end-of-level rating, and their doc comments already say so. This mismatch makes the star-drawing code confusing to read and easy to get wrong when someone adjusts the rating display. Please rename these fields so they describe the star's position, matching the first-star fields and the comments. The drawing behaviour and the drawables used must stay exactly the same.

The view keeps six static Drawable fields for the rating stars. The first star has drwFirstStarOn and drwFirstStarOff. The second star is held in drwPadlockedStarOn and drwPadlockedStarOff, and the third in drwStarTimeOn and drwStarTimeOff. The Javadoc comments above them already say "segunda estrella" and "tercera estrella", activated or deactivated. The constructor fills them from DrawableCache: index 9 for the second star off, 10 for the third off, 12 for the second on and 13 for the third on. In the draw routine, the second star's pair gets bounds centred around boardSX plus a sixth of boardWidth. The "on" version draws when etiqNumerica is at most starThresholds[1] and greater than starThresholds[0]. The third star's pair sits near boardSX plus a third of boardWidth and lights when etiqNumerica is at most starThresholds[2] and greater than starThresholds[1].

The problem is only in the naming. "Padlocked" and "Time" describe some other concept, maybe a locked level or a timer, and not the star's position. A reader comparing the names to the comments or to the threshold checks has to work out that they refer to the same thing. That is the kind of confusion that leads someone to swap an on/off pair or edit the wrong star.

I'll rename the four fields to drwSecondStarOn, drwSecondStarOff, drwThirdStarOn and drwThirdStarOff. That follows the drwFirstStar pattern that is already in use. There is another option: keep the names and add clarifying comments. I won't do that, because the existing comments are already correct and the names still contradict them, so more comments would not fix the root issue. I also won't fold the six fields into an array indexed by star number. It would be tidier, but it would change how bounds and draws are written, and this task should not change behaviour.

Each rename has to be consistent across the declaration, the assignment in the constructor, both setBounds calls, and both draw calls in each branch. I'll keep every cache index exactly as it is. In particular, the "on" drawables for the second and third stars must still come from indices 12 and 13, and the "off" ones from 9 and 10. It would be easy to cross them during a mechanical rename. The bounds expressions stay untouched, including the small quirk that the third star's on and off bounds compute the bottom edge in a different order (starTop plus starSize versus starSize plus starTop). I'll keep the comment about the static button rectangles being replaced by a second instance as it is, since it is unrelated to this rename.

The fields are private static, so they probably have no references outside this class. The compiler will catch any use I miss. I should still search the project for the old names, in case something like reflection or a string mention refers to them, though that seems unlikely.

No behaviour changes, so the point of a check is to confirm that the same images show up in the same places. A useful test would set etiqNumerica in each threshold band and assert which drawable, identified by its cache index, is drawn for the second and third star. Values between starThresholds[0] and starThresholds[1] (up to and including [1]) should light only the second star. Values above starThresholds[1] up to starThresholds[2] should light only the third star. The boundary values equal to starThresholds[1] and starThresholds[2] are worth pinning down explicitly, because they are where a swapped pair would show first.